The Geocoder factory and its sibling Dagger factories return Object from get() and call a Preconditions2 helper. This loses the typed Factory<Geocoder> contract that callers rely on and blocks a clean build against Dagger. get() should return Geocoder and use Dagger's standard null check.

Today GeocoderFactory declares itself as implementing Factory<Geocoder>, but its get() returns Object. It builds a new Geocoder around the Application taken from applicationProvider and passes it through Preconditions2.checkNotNull with the non-@Nullable message. The file also lacks imports for Factory, Provider and Preconditions from dagger.internal and javax.inject. It probably resolves those names some other way, or not at all. The fix is to narrow get() to return Geocoder, which a covariant override allows. I also switch to dagger.internal.Preconditions and add the three imports. I am not writing a local wrapper, because Dagger's own class already provides the same check.

The same pattern repeats in the vehicle, account, inflater, BLE and other factories, so all of them need the same edit. Whether Preconditions2 is still referenced anywhere afterwards needs a look. A test should confirm that get() returns a Geocoder typed as such and that each call produces a new instance.